The push entry screen no longer fits the code around it. Route parameter classes for the room, web and args-holder routes now live in different packages. Push parsing is a companion function on PushManager. The push analytics event and SessionType have renamed members. The post-detail push also builds its route bundle from the arguments of an unrelated image-saver class. Tapping any push should still open the right IM session, post, room or web page with the right extras, and the push-click event should still be reported with all its values.

Today PushActivity takes the JPush payload from the "JMessageExtra" extra. If that yields nothing, it tries the intent's data URI and then its data string. Each attempt goes through the instance it got from PushManager.getInstance(). In PushManager, parsePush is declared inside the companion object, and the instance property there is now private behind a @JvmStatic getInstance(). In Kotlin a companion member cannot be called through an instance, so pushManager.parsePush(...) is wrong. All three calls should be PushManager.parsePush(...). The fallback order and the null checks between them stay exactly as they are. The local pushManager from getInstance() remains, and I still need to check whether anything later in the method uses it.

Several types this screen depends on have moved or been reshaped. ChatRoomRouteParams now lives in app.chatroom.route and builds the "room", "entryTips" and "referer" extras. WebRouteBuilder, which puts the WebConfig under "config" with the /app/web route path, and ArgsHolder are now under app.route.params. Only the imports need updating for these. The call sites that create the room and web bundles should keep working as long as the factory names match, which is worth confirming for each route.

The post-detail branch is the odd one. It wraps PostImageSaver.newInstance(id).arguments in a Bundle, borrowing a fragment's arguments from a class whose name says it saves images. The post-detail route should get its extras from a type meant for it. I plan to use PostDetailArgs.of(id).extras, keep the defensive Bundle copy, and keep the same RouteBuilder path "/app/post/detail" and the back-stack callback. I still need to confirm that the post detail screen reads the id under the key PostDetailArgs writes. A mismatch there would open an empty page rather than fail to compile.

The IM branch converts the NIM SessionTypeEnum with SessionType.fromNimType instead of from. This is probably just a rename on SessionType, but I should check that it maps the same values, including anything it does not recognise. For analytics, PushEvent's fields are now probably named channel, status and notificationsEnabled, so I assign pushType, the literal 2 and the notifications-enabled flag to those. The token, uuid and action assignments stay unchanged. The reporter call and the 1/0 derivation from NotificationManagerCompat.areNotificationsEnabled() are untouched.

A test should drive PushActivity with a JPush extra, with only a data URI, and with only a data string. Each case should confirm that the parsed push routes to the expected path: "/app/im" with the session id and type, and "/app/post/detail" with the post id readable by the detail screen. Room and web pushes should carry their extras under "room"/"entryTips"/"referer" and "config". Another case should check that the reported PushEvent carries the push type, token, uuid, action and the notifications flag in the renamed fields.